The "write groom" activities, including the play groom screen, cast msg.obj in the upload-success handler to CLHomePageReleaseRequestModel and then never use the result. The cast is unnecessary, can fail if a different object is sent, and keeps an unused import. Success handling should just hide the upload progress.

In the handler's success branch (case 1), the code casts msg.obj to CLHomePageReleaseRequestModel and stores it in a local called temp. It then only calls uploadProgress.hide(). The local is never read. Its only effect is that a ClassCastException is thrown if whoever posts the message puts a different type in obj. The same dead cast appears in the live, beauty and cate groom activities, so I am cleaning all of them together rather than leaving the pattern half-removed.

I am deleting the cast and the now-unused import, not fixing the type. Nothing consumes the value, so there is nothing worth typing correctly. Case 0, which continues with uploadPictures, stays as it is.

I still need to check that nothing else in these files references CLHomePageReleaseRequestModel before dropping the import. A test should confirm that a case-1 message with any obj, including null or an unrelated type, hides the progress without throwing.